Our own helper for reading colors and drawables from resources, `ColorCompat`, duplicates what the Android support library already offers, and it is used all over the UI code. These include CreditCardView, CheckButton, BudgetView, FoodPandaTextView, the basket, order-status and product-options screens, and the picker adapter. Keeping a private compatibility shim means more code to maintain and test, and it is one more thing new contributors must learn. We want every color and drawable lookup to use the standard support-library compatibility call, with no change in how any screen looks.

Right now CreditCardView reads its drawables through `ColorCompat.getDrawable(getContext(), resId)`. That covers the plain background in `setBackground`, the idle and selected front backgrounds in `updateFrontBackground`, and the per-brand backgrounds from `selectedBackgroundFor`. `setFrontTextColor` gets its text color from `ColorCompat.getColor`. The same pattern runs through CheckButton, BudgetView, FoodPandaTextView, BasketFragment, OrderStatusFragment2, CartWizardDialog, ProductOptionsDialog and SelectablePickerAdapter. The support library's `ContextCompat` already has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so each call can be swapped one for one. I would rather drop our wrapper than keep it as a thin forward to `ContextCompat`, because a forwarding class adds nothing and keeps the indirection alive.

In each file I swap the `unnamed.ColorCompat` import for `android.support.v4.content.ContextCompat` and rename the calls. Some of these classes call `ColorCompat` without an explicit import, probably because it sits in their package or arrives through a wildcard. They still need the new import. I also need to confirm the support-v4 dependency is recent enough to include `ContextCompat.getColor`. Once nothing references it, `ColorCompat` itself can probably be deleted, but I'll search the whole project first, including files outside this set.

The surrounding logic stays as it is. CreditCardView still picks `setBackground` or `setBackgroundDrawable` based on the Jelly Bean check. CheckButton still tints the spinner only when `SDK_INT <= 21`. The TransitionDrawable in `updateFrontBackground` still gets two drawables. One edge case is shared drawable state: if `ColorCompat` returned fresh or mutated instances, the `setColorFilter` calls on indeterminate drawables could behave differently. That needs a look. For testing, I'd pin down that card front colors and backgrounds, BudgetView colors and the tinted progress spinners render the same on an old and a recent API level.